The app reaches shared helpers through several overlapping paths. Delays go through a `DelayUtils` wrapper that lives in different packages (`coroutine`, `async`, `timing`, `app.coroutine`) and has different method names. The application context is fetched from `AppContextHolder` as `get()`, `getContext()` or `context`. View extensions and lifecycle callbacks also have scattered package names. Consolidate each onto a single canonical source so call sites agree and the duplicate helpers can go away.

In this login helper, `JiGuangLoginUtils` registers its activity lifecycle callbacks once, in its `init` block, via `AppContextHolder.get()`. Its polling loop clears the overlay's `policyCheckBox` and then waits through `DelayUtils.delay(500)` imported from `coroutine`. The view helpers `hide` and `setVisible` come from `extensions`, and `ActivityCallbacksBase` comes from `lifecycle`. Elsewhere the same concepts appear under other names, such as `async.DelayUtils`, `timing.DelayUtils`, `DelayUtils.delayMillis`, `AppContextHolder.getContext()` and `AppContextHolder.context`. The wrappers add nothing over a plain suspend delay. I plan to call `kotlinx.coroutines.delay` directly, take the context from `AppBootstrap.appContext`, and import the extensions from `app.resource` and the callbacks base from `app.lifecycle`. I prefer this over picking one `DelayUtils` to keep, because that would still leave a redundant layer.

The delay calls already run inside coroutines or suspend functions, so the swap compiles in place and the waits stay at 500 ms here, and at 500 ms, 1000 ms, 1500 ms, 5000 ms and `time` in the other files. I still need to confirm that `AppBootstrap.appContext` is initialised before anything first touches `JiGuangLoginUtils`, because the `init` block uses it eagerly. The same change has to reach every other importer: the push-resume lambda, the settings fragment, the clipboard check (where `peekTopActivity` also becomes `top`), the Tinker utils, `UserInfoStore` and the SMS login. A build plus a smoke test of the JiGuang overlay appearing on `CtLoginActivity` and `GenLoginAuthActivity` should confirm nothing regressed.